When the Wi-Fi setup step checks whether the phone is on Wi-Fi, it asks for the network type using the bare number 1. Readers have to rely on a nearby comment to know this means Wi-Fi. The lookup should name the Wi-Fi network type directly, so the code reads clearly and cannot quietly drift from the platform's meaning.

In this fragment the code gets the ConnectivityManager through getSystemService("connectivity"). It then calls getNetworkInfo(1).getState() to decide whether to show the "no Wi-Fi" text in mCurrentWifiText. A comment has to explain that type 1 is ConnectivityManager.TYPE_WIFI. I want the call to pass ConnectivityManager.TYPE_WIFI itself. It is the same value, so behaviour stays the same: the CONNECTED comparison and the setText call do not change. The literal only stops being something a reader has to decode.

I am keeping this change narrow. The string key "connectivity" could also become Context.CONNECTIVITY_SERVICE, and getNetworkInfo(int) is deprecated. Moving to NetworkCapabilities would change behaviour and would need its own testing, so I am not doing that here. The possible null from getNetworkInfo on devices without Wi-Fi stays as it is. A test only needs to confirm that the no-Wi-Fi text is still set, before the SSID checks overwrite it, when Wi-Fi is not connected.